Several report tests wait for requests still in flight by querying the OkHttp dispatcher directly, each in its own way. Some count only running calls and ignore queued ones, so they can move on too early. A stale answer then overwrites the user's pick and the tests become flaky. One shared wait should be used everywhere instead.

In the profit statement test in LedgerReportTest, the wait before tapping 会计期间 has one condition that does two jobs. It requires the adapter to have rows, and it also requires OkClient.okHttpClient's dispatcher to have no running or queued calls. Several other report tests copy a similar dispatcher expression. Some of them, such as the sales, stock and purchase tests, check only runningCallsCount, so a call still queued slips past. The screen sends its first load twice, and whichever answer arrives last is what it shows. That is why the wait must cover both running and queued calls. Otherwise June's pick can be overwritten.

I'll put one helper on TestApp, awaitAnswers, that waits on running plus queued calls. Each test then calls it right after its own data condition. Here the await keeps only the adapter check, and the dispatcher part becomes a separate awaitAnswers call. The OkClient import is then unused and goes. The test still has to pin down that June's figures show after the pick.